CancellableContinuationImpl depends on types with unreadable names like j, O0_2, k_2 and w_2. Its override c takes parameters named node and mode. That makes the class hard to review or maintain, and the spin-loop comment in tryRegister reads as nonsense. The types and the override should carry names that say what they mean, with no change in behaviour.

Right now CancellableContinuationImpl extends j, implements SelectInstance and O0_2, and overrides an empty c(node: w_2<*>, mode: Int). In tryRegister it spins while state is a k_2, and the comment there repeats the meaningless name. Nobody can tell from this file what those types are. I'm renaming them to CancelHandler, Waiter, CancellableContinuation and Segment in the U5 and Z5 packages. The override becomes invokeOnCancellation(segment, index), which describes what it is for. I'm not adding aliases next to the old names, because two names for the same type would keep the confusion alive.

The renames have to happen at the declarations too. The Waiter method needs the new name and signature, or this override stops compiling, and every other user of these types has to be updated. The override of d is left alone for now, and it still needs a look. The body of the tryRegister loop keeps its logic, with only the type in the check and its comment renamed. The existing tests should pass unchanged. A compile across the whole project is the main check that no old name is left behind.